The view binding classes such as IconLabelBinding2 build on types with unclear names: the interface b_2, the lookup helper c_2, and the annotation o0_2 on the nullable parent parameter of inflate. Readers cannot tell what contract these bindings meet or that parent may be null. The bindings should rely on the standard AndroidX view binding and annotation types so their intent is clear and they work with code that expects ViewBinding.

IconLabelBinding2 implements b_2, looks up its icon and label children through c_2.a(rootView, id), and marks the parent of inflate with @o0_2. In the same file, rootView is @NonNull, and inflate inflates with attachToParent false and only adds the view to parent when the flag is set, so parent may be null when the flag is false. The roles of these three names match the AndroidX ViewBinding interface, the ViewBindings lookup helper and the Nullable annotation. I am swapping them one for one: the imports, the implements clause, the two lookup calls and the annotation. The missingId block and its break logic stay as they are, and so does the inflate body.

Several other bindings use the same three names: BrandItemBinding, RelativeTextBinding2, ProductItemBinding4 and ImageTextBinding4. They get the same swap so the codebase stays consistent. There are probably more, so I still need to search for any remaining uses of e7 and j.o0_2. The calls keep the method name a, so I need to check that ViewBindings here really exposes a with the same generic return type. A test should confirm that bind still throws when the icon or label id is missing, and that inflate with a null parent and attachToParent false still returns a binding.